The cart count badge can show the wrong number after switching accounts. The stored count is keyed by whichever user was logged in when that key was first read, not by the user logged in now. Each account's cart count should be stored and read under that account's own uid.

Right now OptionLabels.shoppingNumKey is an interface constant. It is built once, when a field of the interface is first read, by joining "SHOPPING_NUM" with the uid from YouCheKuApplication at that moment. Its own comment already says a later uid change does not update the key. So if a second account logs in within the same process, PreferenceUtil reads and writes the cart count under the first account's key. The badge then shows the previous user's number. The same comment also requires the application instance to exist before the first read of any field. I'm turning the constant into a static method so the uid is read on every call. A static method in an interface is probably fine for this project's Java level, but that still needs a check. I also considered caching the key and resetting it on login. That would need hooks in every login and logout path, and building a short string per call is cheap.

Every caller has to change from the field to a call. In this activity that means onFollowStatus and onSubmitResult. CarDetailActivity, InGarageNewCarDetailActivity, MainActivity and any other users need the same change. One edge case: logged out, getUid probably returns null or empty, so the key becomes "SHOPPING_NUMnull" or a bare prefix. That behaviour is unchanged. A test should log in as user A, set a count, switch to user B, and confirm that reads and writes go to B's key.